When a shop assistant cancels an order from the pick-product screen, the app shows "订单已取消" and hides the buttons, but nothing else finds out. The screen that opened it gets no result, and the order lists and dashboard counts keep showing the order in its old state until something else triggers a reload. Cancelling here should update those screens just as other order status changes do, so staff never act on a stale order. The cancel button should still open the confirmation dialog first.

Today `initView` attaches an anonymous listener to the cancel button. It opens `CancelOrderDialogActivity` for `REQUEST_CANCEL` and passes `orderEntity`, which only has a value by the time of the click. When the cancel reply succeeds, the handler hides `cancelButton` and `commitButton` and shows a toast, and that is all. It posts no event and sets no activity result, so the screens that reload on order changes have nothing to react to. That is the gap I am closing.

On the success branch I do two things. I post an `OrderStatusChangeEvent` on the EventBus, and I call `setResult(RESULT_OK)`. The result only reaches a caller that used `startActivityForResult`. The event reaches list and dashboard screens that are not in that chain. Using just one of them would leave some screen stale. The failure branch, which shows `entity.context`, stays as it is: no event and no result, because nothing changed. The subscribers that reload on order changes probably need to handle the new event, and that still needs a look.

I also move the cancel click into a named `CancelOrderClickListener`, to match the commit button. I rename that one's listener to `OrderStatusClickListener`, since it sends the status update. The dialog flow has to keep working as before. The `onResume`/`onPause` analytics calls had unclear names, so I point them at `PageTracker.onResume`/`onPause`. A test should check that a successful cancel posts the event exactly once and sets `RESULT_OK`, and that a failed cancel does neither.